The GraphQL model getters read their cached string fields through a base-model helper called `a`. That name says nothing about what the call does, so every getter is hard to read and check. The string-field reads should use a name that makes their purpose clear, with no change in behaviour.

In the person-you-may-invite model, getCursor, getPageToken and getSubtitle each assign `super.a(field, index)` back to their field and return it, with indexes 0, 2 and 3. The pattern is a cached read of a string at a fixed position in the model's backing data, but the one-letter name hides that. The same name is probably overloaded for other field types, which makes reading these call sites worse. I want the string-reading entry point named readStringAt in the base model, and every caller moved over at the same time.

This is a rename only. The arguments, the index values and the assign-then-return shape stay as they are, so the getters behave exactly as before. Many other model classes use the same call, so they all have to switch together, and any place still calling `a` for strings needs checking before it is removed. A test only needs to confirm that each getter still returns the value at its index and caches it.